The MenuScreen helper `addFadingImage` is misnamed. It does no fading. It adds a sprite drawn unscaled and centred on the given x and y. The name misleads anyone building menu screens. It should be renamed so that it describes what it actually does, with every screen updated to match.

Right now `addFadingImage` in MenuScreen only builds a `Sprite` at x and y with the given bitmap and paint. It calls `setFitWidth(false)` and appends the sprite to `images`. Its own comment says the sprite is drawn unscaled and centred on x and y. Nothing in it touches alpha or animates anything, so the name sets a false expectation. A reader could think the overlays and stars in WeaponShopScreen and the other screens fade in. I'm renaming it to `addCenteredImage`, which matches the comment. I'm not adding an actual fade. That would change how every screen looks, and none of these call sites ask for it.

The rename touches every caller: the big info overlay in WeaponShopScreen, LevelBriefingScreen and ArenaScreen, the star icons, the achievement overlays, item, unlock and promo icons, the world select background, and the stat icons. Arguments and behaviour stay the same. There's nothing new to test beyond the project still compiling. Screens should render exactly as they did before. I still need to search for any remaining callers of the old name.